The question screen leaks resources when it is paused and resumed, or when rounds follow one another. A clock or countdown Timer whose task had already been cancelled or had finished is never shut down, so its thread keeps living. Each round also loads a fresh clock sound without freeing the previous one. After a resume, the round should start cleanly with its sound available and no stale timers left behind. This matters on devices that switch apps often.

Right now CancelarTimerReloj and CancelarTimerConteo cancel the Timer and null it only when TimerTask.cancel() returns true. That call returns false when the task was already cancelled, and also when a one-shot task has already run. In both cases the Timer is left alive and the field keeps pointing at it, so the next round creates another Timer beside the orphaned one. I want both helpers to always cancel the task, then cancel and clear the Timer whenever one exists. Timer.cancel() can be called more than once without harm, so repeated calls stay cheap.

The clock sound is created on the first tick of a round, when i is -1. The previous round's sonido_reloj is simply overwritten without being disposed. Before loading the new one I'll dispose the old sound if there is one. onPause already stops the timers and releases the sounds. onResume, however, redraws the question without resetting the countdown state, so the round probably picks up mid-count with i no longer at -1 and a released sound. Calling ResetearContador at the start of onResume makes the round start over. The first tick then reloads the sound. I still need to check that resetting there does not fight with the countdown animation listener that starts the timers.

A Robolectric test should pause and resume the question activity, keep a reference to the old Timer, pause again, and assert that scheduling on that Timer throws IllegalStateException. The other screens' tests use the same pattern.